The queue bottom sheet overrides lifecycle and dialog methods under short, unclear names (X, k0, l0, a) and calls helpers like k(), e(), x(), f0, b(), f() and R(). These do not match the Fragment, DialogFragment, BottomSheetBehavior and LinearLayoutManager APIs the app builds against. The overrides therefore never hook into the lifecycle, and the calls do not resolve. The sheet should again be sized and connected on start, disconnected on stop, cleaned up when its view is destroyed, and dismissed normally. Scrolling, sizing and selection behaviour should stay as they are now.

Today ShowingQueueDialog extends BaseSheetDialog and does its work in methods whose names mean nothing to the framework. X() unbinds ButterKnife and removes the dialog from queueManager.listeners. k0() clears the sheet background and sets the window to 0.9 of the display height, along with the peek height. a(LayoutInflater, ...) builds both adapters and the MusicClient. l0() disconnects the client. dismiss() delegates to a(false, false). Inside, it reaches the context through k(), x() and e() and the dialog through f0. If the base class now follows the AndroidX DialogFragment API, these overrides probably either fail to compile or sit unused, and the sheet would show no content and never release the player.

The fix is to name each override for the callback it clearly plays. X is onDestroyView, k0 is onStart, l0 is onStop, and the inflater method is onCreateView. Accessors become getContext(), requireContext(), getActivity() and getDialog(). I keep the one place that used x(), the string lookup for the remove label, on requireContext(), since that looks like the non-null variant. The uses of k() go to getContext(), and e() becomes getActivity(). On the library side, b(screenHeight) is setPeekHeight. f(pos, 0) is scrollToPositionWithOffset. R() on the layout manager is findFirstVisibleItemPosition, which the manage-mode toggle uses to line up the second list with the first. I also fix the comment that names X() as the place the listener is removed.

For dismiss there is another option. The sibling OptionsSongDialog calls dismissInternal(false, false) directly, which matches what a(false, false) seems to mean. But that helper is an internal of DialogFragment that I would rather not depend on. super.dismiss() should dismiss without allowing state loss, which is what the current call appears to do. So dismiss() and the allSelected branch in the size listener both use it; the listener now calls dismiss() instead of a(false, false). I will confirm BaseSheetDialog does not override dismiss in a way that causes recursion.

The null checks stay as they are. queueManager is only created in onCreateView, so onDestroyView and onStop must keep guarding against null. getDialog() and the design_bottom_sheet lookups can be absent, and those branches are skipped. The scroll position stays Math.max(index - 3, 0), so a song not in the queue (-1) still lands at the top. The RecyclerView height stays 0.8 of AppUtils.getScreenHeight.

The same renaming has to happen together in related places. ChoosePlayerDialog gets onCreateView, onDestroyView, onStart, startActivity and a show(FragmentActivity) that uses getSupportFragmentManager. ButterKnife.a becomes ButterKnife.bind in that dialog and in both confirm-delete dialogs. OptionsSongDialog's dismiss moves to super.dismiss(). RecyclerSongAdapter calls show instead of showDialog. If any of these is left behind, the build stays broken. I still need to check whether other callers use the old names.

A test should pin down the following. After show and onStart, the window height is 0.9 of heightPixels and the bottom sheet peek height equals it. The queue list opens scrolled to three rows above the current song, clamped at zero. onStop disconnects the client. onDestroyView removes the listener without crashing when queueManager is null. dismiss(), and selecting all in the queue adapter, closes the sheet. Switching to manage mode scrolls the manage list to the queue list's first visible item.